When a 653 declaration is read back from its online (telematic) XML file, the multiplying coefficient comes back with the wrong value. The file stores it with four decimals, but the reader treats it like an ordinary two-decimal amount, so the figure in the liquidation data changes. Reading a 653 back should give exactly the coefficient that was written.

In ObjectUtils, the code that builds the liquidation data from the parsed DEC653 content decodes CMU the same way it decodes the other money fields, with ConversorNumerico.impA15TypeToNumber. The amounts around it (BRV, CUI, CUT) are fine, but the coefficient goes into the file with four decimals. Decoding it as a two-decimal amount therefore misplaces the decimal point. I plan to decode CMU alone with ConversorNumericoSucesiones.impA15_4ABSTypeToNumber. It probably matches the four-decimal unsigned layout the writer uses, though I still need to check that against crearDEC653. I'm leaving the neighbouring fields alone because their layout really is impA15. The empty-field check stays, so a blank CMU still gives null.

The test should check a full round trip rather than a fixed string. I take the consolidacionPorFallecimiento declaration, record its coefficient, write it with ObjectUtils.crearDEC653(d, true), and read it back with crearDeclaracion653. Then I compare the two values with compareTo, not equals, because the scale may differ after parsing. I need to confirm that the fixture's coefficient is non-null and has significant decimals. Otherwise the test could pass even with the old decoding.